Three small annoyances in the 3D line input screen. First, once the shared counter for plane-point names gets past 'Z', the generated names turn into non-letter characters. They should wrap back to 'R'. Second, pressing ">" on the on-screen keypad moves focus right, but typing there appends to the old value rather than replacing it. Third, after inserting a key over a backwards selection, the cursor lands in the wrong place.

nombrePuntoPlano adds the post-incremented Geometria_3D.numNombresPuntosPlanoUtilizados to 'R' with no upper bound, so the tenth call and every later one produce characters past 'Z'. Taking the counter modulo 9 keeps names inside R through Z and repeats the cycle. Names can then clash after nine uses. That is still better than returning punctuation, and clamping to 'Z' would clash just as much. The counter still advances on every call. It is a shared static, so other code that reads it probably still expects the raw count, and I leave it as is.

In the ">" case, setSelectAllOnFocus(true) is set on the field being left. That only helps the next time that field gains focus. The field we move into doesn't select its text, so the next keypress is appended to the old value. Setting the flag on nextTextBox before requestFocus fixes that. Note that focusSearch can return null at the rightmost field, and the existing code already assumes it doesn't.

In the default branch the replace uses Math.min(start, end), but the cursor is set to start + length. When the selection was made backwards, start is the larger index, so the cursor overshoots. It should be min + length.

Tests should check that the tenth name is 'R' again, that the field reached by ">" is fully selected, and that the cursor ends right after the inserted text when the selection was made backwards.